Some feed-cache and adapter methods are cluttered with noise. Values go into single-use local variables that are returned on the next line, and in at least one place there is a redundant cast. Tidy these so the code reads directly, with no change in behaviour for callers.

In FeedCache, getFeedShallow calls getFeed and stores the result in a local feed only to return it on the next line. getFeedEntry does the same thing. It computes entry with the null-guarded findByUrl and then returns it. Neither temporary carries a name or comment that adds meaning, so I can return the expressions directly. I'll keep the null check on feed, because getFeed may return null when the feed isn't cached or loaded yet, and the existing comment explains that case. The TODO about the method not being very shallow stays as it is. This is a cleanup and not a fix for it.

In the album click listener, the cast to Entity on adapter.getEntries().get(position) is probably redundant, since getEntries appears to be typed to return Entity elements. I'll confirm that the code still compiles without the cast. No test should be able to see a difference. getFeedEntry with an uncached feed should still return null.